After a legacy note is signed and its task is completed, opening that visit from the completed tab shows the wrong "Actual visit date" in the completed-visit detail screen. The row is dated with the visit's scheduled day, but the detail should show the day the note was actually completed. Staff need the real completion date for the record.

Signing the legacy note leaves the task with a TaskStatus of "Completed" and IsNoteLocked false, and that part already works. The problem is on the completed tab. The row carries the scheduled day, here two days ago, and the detail screen (AdvancedCompleteDetailActivity) probably fills actual_visit_date from that scheduled date. It may also be reading whatever date the row was opened with rather than the date the note was completed. I still need to check where the activity and the fake Server get that value. The fix should read the completion date from the task data, not the schedule date.

The test extends the existing sign flow. It switches to the completed tab, runs the pending requests, and clicks the row labelled with the scheduled date, now minus two days in MM/dd/yyyy. It then launches the started activity and asserts that actual_visit_date equals today's date in the same format. Keeping the scheduled and completion days distinct is what makes the test bite. The test server's completed-list data may also need to carry the completion date.